CSCS card expiry dates such as "Jan 2001" are written with English month names. On devices set to another language, like French, they fail to parse, so expired cards are not reported as expired. The dates should be read the same whatever the device language.

In CSCSMetadata, the expiry check tries to parse cardData.ExpiryDate first with a SimpleDateFormat of "MMM yyyy", then with "MMMM yyyy". Neither format names a locale, so both use the device default. Under a French default, "Jan" is not a month the formatter knows. Both parses fail, and the card never counts as expired. The card text is always English, so the fix is to pin Locale.ENGLISH on both formatters. I prefer that to changing the default locale globally or rewriting the month-name matching myself.

The same pattern exists in CSCSCardInfo's expiry parsing and in DateCondition's "dd-MMM-yyyy" parsing, so those get the same fix. While I am there, DateCondition's month-year parsing calls Integer.parseInt on the year part. Free text like "Not known" would throw there, so it should return null instead. The tests should set the default locale to France temporarily. They should then assert that "Jan 2001" still renders as expired and that HasExpired is true. They should also check that a date condition on "02-Jan-2000" still meets, and that a free-text card date never meets.